While the glow colour menu for a player is open, clicking an item in my own inventory at the bottom of the screen can trigger a glow action. A click on hotbar slot 0, for example, makes the target glow red, exactly as if I had picked the first colour. Also, if the target leaves the server while the menu is open, clicking a colour fails instead of doing nothing. Only clicks on the menu's own items should change glowing, and a menu for an offline player should ignore clicks quietly. The other admin menus should behave the same way.

The glow menu click handler in ColoredGUI first checks that the open inventory's title is the target's name followed by " → §6Glow". It then branches on event.getSlot(). Slots 0 to 6 each stop any current glow and call GlowAPI.set with a colour: red, blue, yellow, gold, light purple, green and white. Slot 8 calls GlowAPI.stopGlow. Each branch closes the inventory, messages the clicker and calls playerEffect.

The problem is that getSlot() is the index inside whichever inventory was clicked. When the menu is open, the player's own inventory sits below it, and its slots also start at 0. The title check passes for any click in that view. So hotbar or inventory slots with those same indexes fire the colour and stop branches too. getRawSlot() numbers the whole view, so the top menu keeps 0 onward and the player's inventory is numbered after it. Comparing against the raw slot makes the existing indexes mean only the menu items.

I could instead check that the clicked inventory is the top inventory before branching. But swapping to getRawSlot() keeps each comparison a plain number and leaves the slot layout as it is. The same one-for-one swap fits the other menus: the weather menu's slots 12 and 14 in WetterGUI, the default menu's 9, 11, 13, 15 and 17 in defaultInv, and the player-head list in Main, which gets a bound on the raw slot. Raw slot numbering only matches the menu indexes while the menu is the top inventory starting at 0. These handlers already check by title that they are looking at their own menu, so that holds here.

The second problem is the target. It is probably looked up by name when the click arrives, and it is null once that player has logged off. Each branch then calls GlowAPI.isGlowing, GlowAPI.set or target.getName() on it, which throws. I add a null check right after the title check. It cancels the event and returns, so the click neither moves an item nor runs any branch. Main gets the same guard where the head list opens a player's action menu.

Some behaviour stays as it is. Slot 7 has no action. The blue branch prints targetname rather than target.getName(). The green branch reports the clicked item's display name rather than GlowAPI.getColorName. A test should cover four cases. Clicking the player's own hotbar slot 0 while the glow menu is open must not make the target glow. Clicking top slot 0 must apply red. Clicking top slot 8 must stop the glow. With the target offline, a click must be cancelled with no exception and no message. The weather and default menus need the same check: a click on a bottom-inventory slot whose getSlot() index equals one of their action slots must do nothing.